The call screen misbehaves when the activity is recreated and when it is closed. After a rotation or other configuration change, the doctor selector in the action bar goes back to the first entry instead of the doctor that was chosen, and the list of checked products is lost. When the screen is closed, location updates keep arriving and keep overwriting the shared current location, because nothing stops them. Back on the first page also relies on the menu item being disabled. The state should survive recreation, location updates should end with the screen, and Back on page 0 should do nothing.

Right now the location listener is an anonymous LocationCallback built inline at the requestLocationUpdates call. It forwards each fix to onLocationChanged and writes it into MyApplication.userCurrentLocation. Nothing keeps a reference to it, so it can never be passed to removeLocationUpdates, and onPause and the rest of the lifecycle never unregister it. After the activity is finished, the fused provider still holds the callback, which holds the activity. Fixes keep landing on a dead screen and keep overwriting the global location.

My fix is to make the callback a final field, locationCallback, with the same body, and to pass that field to requestLocationUpdates. I then add an onDestroy that calls removeLocationUpdates with it before super.onDestroy(). I considered removing in onPause and re-requesting in onResume, which the empty onPause seems to invite. That would change when fixes are collected during the call, and the request setup isn't something I want to duplicate into onResume without checking its permission flow. Tying removal to onDestroy fixes the leak without changing behaviour while the screen is alive. One thing still needs a look: if the request method can run more than once, the same callback instance is registered again. That is probably harmless, since it is one object and one removal clears it.

For recreation, onSaveInstanceState already writes currentDoctorsSpinnerPosition, but the spinner never applies it. The list-navigation setup calls setNavigationMode and setListNavigationCallbacks and nothing else, so the bar shows item 0. I'll call setSelectedNavigationItem with currentDoctorsSpinnerPosition inside the same callDoctors.size() > 0 block. That keeps it off the path where there are no doctors and an index would be invalid. In the restore branch I'll call initCallDoctorsSpinner() so the spinner is rebuilt with the restored position. I still need to confirm that setting the selection fires navigationListener, and that the listener copes with the doctor it is already on.

The checked-product list isn't saved at all. I'll put listCheckProduct into the bundle as Serializable and read it back in the restore branch next to the leftListFragment flags. The cast only holds if the runtime list type is actually serializable, such as ArrayList, and so are its elements. I need to verify how listCheckProduct is created and what it contains, or the save will throw. If the bundle has no entry, the restore yields null, so code that reads listCheckProduct should tolerate that or be checked.

showPrevFragment currently calls flipToFragment(currentPosition - 1) with no check. Its comment says it is safe only because onCreateOptionsMenu disables Back on page 0. Any other path into it, or a stale menu state, would pass -1. I'll guard with currentPosition > 0 so Back does nothing on the first page, keep the no-wrap behaviour, and reword the comment to match.

Tests should cover these cases. Rotating after choosing a non-first doctor keeps that doctor selected. Checked products survive a rotation. With no doctors, recreation doesn't try to set a selection. Back on page 0 leaves currentPosition at 0. After finishing the activity, the fused client no longer delivers to the callback, so MyApplication.userCurrentLocation is no longer updated from this screen.